The private guide home screen is out of step with the rest of the app. Its order-status shortcuts (pending payment, processing, to be completed, refund, see all) and the publish button still point at older list and publish screens. The file also fails to build: the toolbar-alpha helper is imported from a location it no longer lives at, and the view-binding lookups do not produce the declared view types. The shortcuts should open the app's current order screen, publish should open the current guide-service publish screen, and the file should compile again.

Today, PrivateGuideMainActivity wires five order-status TextViews to GuideServiceListActivity, each with a "status" extra: "0", "1", "2", "3", or an empty string for "see all". mImgPublish opens GuideServicePublishActivity. All of them go through setThrottledClickListener with a 500 ms throttle. The guide module is being moved onto the app's shared order screen and the newer guide-service publish screen, so these targets are stale. The sibling activities are getting the same treatment: the apply and release screens now pick a city with SelectForeignCityActivity.

I'll point the four status entries and "see all" at MoYuOrderActivity, and publish at PublishGuideServiceActivity, adding imports for both. I'll leave the status keys and values alone, and the same goes for the throttle interval. Both activities live in other packages, so they need explicit imports. One thing still needs a look: whether MoYuOrderActivity reads the extra under the key "status" and uses the same codes. In particular, I want to check that it treats an empty string as "all" rather than as an unknown filter. If it doesn't, the shortcuts would open the right screen but show the wrong list.

The build errors have two causes. The first is setToolbarAlpha, which is now reached through ClickDismissListener's companion in com.pelsalio.moyu.activity.details. So the import becomes com.pelsalio.moyu.activity.details.ClickDismissListener.Companion.setToolbarAlpha. PrivateGuideServiceActivity imports it the same way, so both call sites stay consistent. I could wrap it in a new top-level helper, but that would duplicate the function for no real gain.

The second cause is the hand-written binding block. Every lookup calls ViewBindings.findChildViewById<View>(rootView, missingId) and assigns the result to a narrower type, such as MoYuAppbarLayout, CircleImageView, RecyclerView or SmartRefreshLayout. Pinning the type argument to View makes the result a View?, which cannot be assigned to those declarations. I'll drop the explicit type argument so the compiler infers it from each declared type, which is probably how the generic helper is meant to be used. I could keep <View> and add casts at every site instead, but that is noisier and hides mismatches. The missing-id mechanism stays exactly as it is. missingId is updated before each lookup, so a `return@run null` still reports the first absent view. The empty layout is still bound through EmptyTipBinding.bind, and the CoordinatorLayout cast on rootView is untouched.

On edge cases, the throttle still guards against double-launching the new screens. The publish button passes no extras, and that stays true. I should confirm that PublishGuideServiceActivity doesn't require any extras, and that both target activities are declared in the manifest. Other files in the module are changing in the same direction at the same time: the loaders now go through an executeRequest lambda, and the adapters use onAddClick. So I'll make sure nothing else in this file still depends on the old loader or listener forms.

For tests, I want a check that tapping each status TextView starts MoYuOrderActivity with the expected "status" extra: "0", "1", "2", "3" and "". Tapping mImgPublish should start PublishGuideServiceActivity. A second tap inside 500 ms should not launch a second instance. A binding test should inflate the layout and confirm every typed field binds. It should also confirm that removing a view makes the error name that view's resource id. Finally, a build check should confirm the setToolbarAlpha import resolves in both guide activities.